The feedback activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)` or `(RecyclerView)`. Current Android SDKs infer the return type generically, so these casts are redundant noise that tooling flags. They should go across the activities so the view-binding code reads cleanly, with no change in behaviour.

In `MessageActivity` the toolbar, the `RecyclerView` and the `EditText` input field are each looked up with `findViewById` and then cast by hand. The same pattern appears in `ConversationActivity`, `PreviewPictureActivity` and `FeedbackActivity`, and in that last one it covers `toolbar.findViewById` for the title too. With a recent compile SDK, `findViewById` is declared as `<T extends View> T`, so the target type of each assignment already fixes the type. I'm assuming the project builds against such an SDK, and the build config should be checked to confirm it. If it does, the casts add nothing.

I'll just drop the casts and leave local and field declarations unchanged, since the declared type is what drives inference. Calls whose result goes straight into a method call, like `findViewById(ViewIds.addImage).setOnClickListener(this)`, infer `View` and stay as they are. A wrong ID still fails at runtime with a ClassCastException, exactly as before. Nothing new needs testing. Successful compilation and the existing screens opening normally are enough to confirm the change.